The register test's wait for the province picker is fragile. It casts the latest dialog to AlertDialog on every poll. If some other kind of Dialog is the latest one when the place field is tapped, the poll throws instead of simply trying again. The wait should keep retrying until the province list shows up.

Right now the waitFor loop in RegisterJobsTest clicks R.id.place and then casts ShadowDialog.getLatestDialog() straight to AlertDialog to get its ListView. That cast only holds if the latest dialog is already an AlertDialog. Before the provinces have arrived, the latest dialog can be something else, such as a plain Dialog or a progress dialog, or there may be none at all. A wrong type throws ClassCastException, which fails the test instead of counting as "not ready yet." The place field probably only opens the picker once the provinces have loaded, so early polls have to tolerate whatever dialog came before.

I'll take the latest dialog as a plain Dialog and check instanceof AlertDialog before asking for the list view. If it isn't one, I treat the list as null so the loop tries again. A null latest dialog also fails instanceof, so that case is covered too. The existing check on the adapter stays as it is. The OauthLoginJobsTest bind flow uses the same pattern and needs the same guard, along with the android.app.Dialog import in both files.